Several things in the current user's init, login and send paths are wrong. A deployment can point the IM gateway somewhere else, but not the file server, so image and file transfer still use the built-in address. The auto login at init goes through a plain reconnect and depends on the socket observer to start it. One login branch checks the custom user ID where it should check the password, so a bad password is not rejected up front. When sendText is throttled, the caller gets a failure with no reason. The file server should be configurable through fs_host and fs_port. An illegal password should fail immediately, and the throttled send should say why it failed.

Today, init with custom domain, host and port properties calls setImHost on CommandFactory with the host and port. The fallback path does the same with the built-in gateway, after setting the SIS address with setDefaultSisAddress. I want the IM address handled the same way as the SIS address, as a default address. So both branches should call setDefaultIMAddress. I still need to confirm that this setter exists and does what its name suggests. Nothing in init touches the file server, so ServerFileTask.sServerAddress keeps its compiled-in value for every download and upload. I will read fs_host and fs_port from the same properties and overwrite sServerAddress only when both are present. A lone host or a lone port would produce a broken address, so in that case the default stays. This happens whether or not the IM keys were given, because the two settings are independent.

For auto login, the current code sets the status to AutoLogining and then calls reconnect. The intent is that the socket observer sees the status and calls tryAutoLogin. That is an indirect chain, and it depends on the observer reacting to a reconnect. The login action opens the connection itself, so I will keep setting the status first and then call IMMyselfApi.tryAutoLogin directly. Setting the status first still matters, because tryAutoLogin and the observer both look for AutoLogining. The comment needs rewording: the Connected event now arrives during step 1 of the login action, not through the observer. I should check that the observer does not also start a second tryAutoLogin when that Connected event fires. If it does, there would be a double login.

In the login validation, the branch after the first check calls isCustomUserIDLegal again. The user ID was probably already validated, so an illegal password slips through to the server. That branch should call isPasswordLegal on getPassword and fail through commonActionFailure as it does now.

The sendText throttle keeps its one-second window, but the failure should carry the reason "发送频率太快". That relies on a commonActionFailure overload that takes an error string, which I need to confirm. Tests should check four things. First, that fs_host plus fs_port changes sServerAddress, and that either key alone leaves it unchanged. Second, that auto login at init reaches tryAutoLogin once with the status already AutoLogining. Third, that an illegal password fails immediately. Fourth, that a second send within a second fails with that message.